Some methods use numbered or vague parameter and local names: `bmp2`, `filename2` and `img2` in the cache's second bitmap-saving method, and `Text10` in the dialogs' content setters. These names read as leftovers and make the code harder to follow. They should get clear, descriptive names, and behaviour must not change.

`saveImageBitmap2` takes `bmp2` and `filename2` and builds `img2` from CACHE_DIR, the name and the "_s.png" suffix. If the file already exists, it only touches the modified time. Otherwise it compresses the bitmap to PNG at quality 100, and it deletes the file if saving fails. The trailing "2" on every name says nothing useful. It probably comes from copying the sibling saver above, and it makes the two methods look linked in ways they are not. I'll rename them to `bmp`, `filename` and `img`, which is enough since they are local to the method. I'll keep the method name `saveImageBitmap2` as it is, because callers depend on it.

The dialog classes get the same cleanup: `Text10` becomes `content` in both `SetContentText` methods. A rename can only break something through shadowing, and none of the new names clash with a field here, though the other renamed files still need a look. Nothing observable changes, so existing tests of save, touch and delete-on-failure should pass unchanged. A simple check is that "7" still saves as "7_s.png".